When an in-app purchase finishes, the result broadcast is passed to whichever WebViewActivity or WebViewWithXSDK singleton happens to be current. That may not be the screen that registered to listen, or may be one already torn down. Each purchase result should reach only the web view of the component that registered the receiver.

Right now onReceive looks up WebViewActivity.getInstance() and WebViewWithXSDK.getInstance() and calls IAPCallback on each that is non-null. So the delivery target is decided by global static state, not by who registered the receiver. If both kinds exist, both get the callback. If the static still points at an older instance, that one gets it. The fix is to give the receiver an owner at construction. onReceive then checks that owner with instanceof and forwards the callback only to it. I keep the owner as Object because the two owner types share no common type I can rely on here.

Both call sites have to pass this when they construct the receiver. Alongside that, WebViewActivity.onDestroy should clear instance when it is the current one, and WebViewWithXSDK.initWithXSDK should unregister any earlier receiver before creating a new one. A test should register two owners and check that one broadcast reaches only the owner whose receiver got it.